MyTimeActivity, and several other screens, carry explicit casts that add nothing. The page data is cast to IDataList before being appended, and the activity is cast to Context before opening the flea market. These casts clutter the code and keep an otherwise unused import alive. They should be dropped so the code reads cleanly, with behaviour left exactly as it is now.

MyTimeActivity casts data.data to IDataList before passing it to listPresenter.appendData, and casts MyTimeActivity.this to Context before calling Router.openFleaMarket. An activity is already a Context, so that second cast does nothing. The first cast is redundant only if the response's data field is typed as something appendData accepts. That is probably true, since MomentsFragment and StarOnlineQuestionActivity are being cleaned the same way, but the compiler has to confirm it for MyTimeResponse. Once the cast is gone, the IDataList import has no remaining use here, so it goes too. I keep the isFinishing/isDestroyed guard and the emptiness check after appending as they are.

I'm not adding suppressions or changing method signatures, because the narrowest fix is to remove each cast where the static type already fits. The same cleanup applies to the other activities and fragments with matching casts. It is worth checking that no overload of openFleaMarket or appendData depended on the cast to pick a different method. No behavioural test is needed; a compile plus the existing flows, such as the empty view and the flea-market button, should still pass.